The notifications repository no longer compiles. The stored settings object now reads and writes its values through accessor methods with different names, and the repository contract now declares these values as properties instead of getter/setter method pairs. The repository needs to match both. Its behaviour must not change: it keeps the push-popup showing count, the last push-popup timestamp, and the separate last filtered in-app timestamp in local app settings. This matters because every prompt-throttling decision reads these values.

Right now NotificationsRepositoryImpl overrides six functions: getEnablePushPopupShowingCount and setEnablePushPopupShowingCount, plus the matching pairs for lastEnablePushPopupShowingTimestamp and lastShownFilteredInAppTimestamp. Each one reads or assigns a property on preferencesHelper.appSettings. Those property-style members are gone from the settings object. In their place are explicit methods: getPushPopupShowingCount/setPushPopupShowingCount, getLastPushPopupShowingTs/setLastPushPopupShowingTs and getLastFilteredInAppPushTs/setLastFilteredInAppPushTs. The NotificationsRepository interface now probably declares three var properties. The same kind of rename is going through the other repositories that touch AppStorage, for example getSplashResponse in warmup and isInstallSent in conversion data.

I'll replace each getter/setter pair with one overridden var. Its get and set delegate to the new storage methods, so the repository keeps no backing field and storage stays the only source of truth. I could keep the old function pairs and add the properties alongside them, but that clashes with the interface and leaves two ways to reach the same value. The types stay the same, Int for the count and Long for the timestamps. The filtered in-app timestamp has to keep its own storage slot, apart from the push popup one, as the existing comment says. Every caller that used the old get/set functions now needs to switch to property syntax, and I still need to find those call sites. A test should write each property and read it back through a fake AppStorage. It should also check that setting one timestamp leaves the other unchanged.